When a workflow runs, an actor's formulas are evaluated only when it first accepts new input, not again right before it executes. So an actor can run on stale formula values, and a formula error is not reported against the actor that ran. Separately, when the user stops a run, external toolkit programs that actors started keep running, and the current way of killing them reads a private process field. Formulas should be fresh at every execution with errors shown on the actor, and stopping a run should end every program its actors started.

Today `acceptInput` hands the input to the real actor, remembers it in `acceptedInput`, and then evaluates each `ConfigExpression` that is not pending deletion, passing nothing to `evaluate`. `execute` only reconnects the actor when it is a copy, the input is null, or the input changed. It never re-evaluates the formulas, so any values they depend on that changed since acceptance are missed. I'll move the loop into one private helper that takes a flag saying whether to tell downstream actors about the new value. `acceptInput` passes true, keeping its current effect. `execute` passes false when the actor is the real one and the input is non-null, because there I only want fresh values, not a cascade of notifications mid-run. A `WorkflowBuilderProcessingException` from that evaluation goes onto the actor through `setError` and is then rethrown, so the run still fails.

For stopping runs, `ExecutionContext` gains a `register(Process)` method, so an actor can hand over a program it started. The context in this node delegates to `BunchOfThreads.register`. `PlaceholderContext` and the background runner's context implement it as a no-op. `RToolkitProcessor.start`, `converse`, and the auxiliary processor pass the context through and register each process. `BunchOfThreads` can then use `destroyForcibly` in its hard-kill path instead of reading `pid` by reflection.

Tests should check two things. First, an actor executing on its accepted input sees formula values recomputed just before execution, and a failing formula leaves the error on that actor. Second, stopping a run ends a registered process.